ClickSelectIndicatorAutoWrapView casts the results of XDensityUtil.dp2px to int when it builds each radio button's 30dp height and 10dp horizontal padding. These casts look redundant and make the sizing code noisier than it needs to be. The button layout should stay exactly the same.

For each text in texts, the view builds a RadioButton with id i, a LayoutParams of WRAP_CONTENT width and a 30dp height, and equal left and right padding of 10dp. Both sizes come from XDensityUtil.dp2px and are wrapped in an explicit (int) cast. No other file changes, so dp2px probably already returns an int. That would make both casts no-ops left over from an older signature. I still need to check its declaration before I drop them.

The fix is just to drop the two casts. If dp2px does return int, the values passed to LayoutParams and setPadding don't change, so there is no rounding or truncation to worry about. If it turned out to return a float, removing the cast from the px10 assignment would fail to compile. That is exactly what checking the signature settles. The ids, the position tags and the click handling don't change. No new test is needed beyond confirming the buttons still measure 30dp tall with 10dp side padding.